The voting subject list screen no longer compiles against the reworked shared model and contract layer. The event-info model and the voting subject model now come from different places and under different names, and the subject-list contract's view and presenter interfaces have been renamed. The screen needs to follow suit so it builds again and keeps behaving exactly as it does now.

Right now SubjectListActivity imports AppEdition and VotingSubject from the old dao model packages. It implements SubjectListContract.View, holds a SubjectListContract.Presenter, and overrides onApplyTheme(appEdition: AppEdition). The shared layer has moved on: the event info type is now app.auth.EventInfo, the voting model is com.dalnobex.event.dao.model.voting.Voting, and the contract interfaces carry screen-specific names. The VotingActivity, HomePageActivity and SponsorListActivity screens are getting the same treatment. The onApplyTheme override has to match the new BaseActivity signature taking EventInfo, or it won't compile as an override.

I import Voting under the alias VotingSubject rather than renaming every use in the file. That keeps the adapter, click listener and navigation code untouched and matches how VotingActivity handles it. I also keep the parameter name appEdition, since only its type changes. The body of onApplyTheme stays the same: it still sets the swipe refresh colour from mPrimaryColor and updates the adapter when one exists. SubjectListContract, and probably the presenter, still need checking to confirm they really declare SubjectListView and SubjectListPresenter. This is a compile-level change, so the check is a build, plus making sure the subject list still themes correctly and still opens VotingActivity when an item is tapped.